Once something like the door alarm dialog covers the door settings screen and then closes, the screen stops working properly. Turning on the alarm time window and picking a start time no longer reaches the box, so the user's schedule is silently lost. Setting changes made after any partial covering of the screen should be sent to the box as usual. Also, when the user turns the time window off again, the app's remembered alarm status should show it as closed, because the next screen relies on it.

Right now the activity registers its safe-system status callback, sets itself as the action result callback and requests the door module right in onStart. onPause removes the callback under the same key and releases that right. A dialog-themed screen on top pauses the activity without stopping it, so on the way back only onResume runs. Registration and the module right never come back, and later switch or time-picker commands go nowhere. The fix is to do that setup in onResume so it mirrors onPause exactly. Then every pause/resume pair, covered or fully stopped, ends up registered.

While in that listener I also want setEditTimeStatus to run on every switch change, not only when enableSwitch is true. That way the edit fields follow the switch state even when initStatus restores it silently. To keep the app's remembered alarm state right after a close, I'll track whether the last alarm time command came from the switch. I set it to true in the switch path and back to false in both time-picker callbacks before checkEditText. The result handling probably needs to read this flag so that a switch-off leaves the stored status closed. That part still needs a look where the command result is handled.

The test should start the screen, run pause then resume, and toggle the switch. It should pick 21:15 and wait until the box's alarm segment has isOpen with startHour 21 and startMinutes 15. After toggling off, it should wait until the cached alarm status is present and not open.